The conflict resolver dialog no longer lines up with the reworked conflict model. The view model and adapter now work with the single `ConflictResolver.Conflict` type, but the dialog still uses the older conflict type and older names. It writes the incoming conflict list into the refresh-signal flow and sends refresh ticks into the data flow, which is backwards. Callers should be able to hand the dialog a list of `ConflictResolver.Conflict` and get a working dialog: conflicts listed, selections counted, the Apply button enabled once everything is resolved, and image download and preview working.

The dialog reads the list from its arguments in `onViewCreated` using the `extra_conflict_data_list` key, with a typed lookup on Tiramisu and later and the untyped one before that. Today it asks for `ConflictResolver.Conflict2Parcelable` and stores the result in `viewModel.refreshEvents`. When a single selection changes, and once when the view is bound, it emits `Unit` into `viewModel.resolverData`. In the view model, `resolverData` is now a `MutableStateFlow<List<ConflictResolver.Conflict>?>` that feeds `conflictListFlow`. So the data and the tick are written to each other's flows, and the list type no longer matches.

The cause is the move to one conflict type. `ConflictAdapter.Data.fromConflict` and `buildId` now take `ConflictResolver.Conflict`, and `ConflictItem.create` takes `ConflictResolver.Conflict.Data`. The dialog has to follow. It should read the argument as `ConflictResolver.Conflict`, put the parcelled list into `resolverData`, and emit the refresh `Unit` into `refreshEvents` in both places. `newInstance` should take `List<ConflictResolver.Conflict>` so that callers pass the same type the dialog reads back. That only works if `Conflict` is Parcelable, which I need to confirm, because `bundleOf` and `getParcelableArrayList` depend on it. If the arguments are null, the `arguments?.also` guard still leaves `resolverData` unchanged. I keep that, because it lets the dialog be recreated without wiping the list.

Other collaborators changed too, and I want to match their current shape rather than add shims that keep the old names alive. The adapter's check-changed, list-changed, download-request and preview hooks appear to be plain function-typed properties now, so I assign lambdas to `checkChangedListener`, `listChangedListener`, `downloadRequestListener` and `previewListener` instead of calling setters. The count flow is probably `conflictCountFlow` now. The resolved and total values are read through `getResolved()` and `getTotal()`, while `isComplete` is still read as a property. I need to check the type of that flow to be sure of these accessors. The colour ids come from `app.res.ColorRes` instead of `AppResources.ColorRes`. `ImageDownloader.startDownload` probably names its callback `onSuccess`. `PhotoCaptureHelper.openImageViewer` seems to want a mutable list, so I pass `mutableListOf(localPath)`. Each of these needs a look at its definition before I rely on it.

Behaviour should not change. The bottom text still shows `text_all_resolved` when complete. Otherwise it still uses the `text_resolved_conflict_number` plural, with the resolved count choosing the plural form and a preformatted "resolved / total" string. Apply is still enabled and tinted `ineom_color_base_red3` only when complete, and grey otherwise. The select-all local and remote rows still switch between their light green and light blue shades.

I also need to find every caller of `newInstance` and any code that still builds `Conflict2Parcelable` for this dialog. They must now pass `ConflictResolver.Conflict`. Otherwise the typed lookup on newer Android versions could come back empty.

Tests should cover a few things. Building the dialog with `newInstance` from a list of conflicts should make exactly that list appear in `resolverData` after the view is created. A selection change should call `updateItemSelection` and then emit on `refreshEvents`, and so should the initial bind. A partial count such as 3 of 5 should give "3 / 5" with Apply disabled and grey, and a complete count should give the all-resolved text with Apply enabled and red. The adapter's list-changed callback should still write into `remoteConflictState`.